Callbacks in this code are typed against a project-local no-argument action interface. The rest of the code base and its Kotlin-facing callers expect Kotlin's standard zero-argument function type. The goal is to have one callback type used throughout, so that suppliers, buttons, actions and HDR+ shot callbacks can be passed directly to code that works with Kotlin's function types.

SwitchSupplier implements CompletionAction and dispatches on switchIndex. Its case 11 casts receiver to CompletionAction, invokes it, and returns Unit.INSTANCE. Implementers of CompletionAction in other classes expose inconsistent method names (call, execute, run), which is probably part of the trouble. That interface is a parallel abstraction for what Kotlin's zero-argument function already expresses. I am replacing it with kotlin.jvm.functions.Function0 instead of adding adapters at each boundary, because wrappers would multiply objects, and the casts inside the switch would still fail whenever a plain Function0 arrives.

In this class the change comes down to two things: the implemented interface and the cast in case 11. The cast matters most, because any receiver that is a Function0 but not a CompletionAction would throw ClassCastException there. The same migration touches DialogButton, UiAction, the HDR+ shot callbacks, createShotCallbacks, DimensionProvider, ViewActionTask, DisposeCallback and SwitchFunction, and the ones that implement or call the action must now use invoke. The remaining users of CompletionAction still need a look. A test should pin down that case 11 accepts a Function0 receiver, invokes it exactly once, and returns Unit.INSTANCE.